The call-tracking code compares call states against bare integers such as 0, 1, 2, 3, 5, 6 and 100, both in the tracked-call class and in the call manager and SIP manager that drive it. A reader has to remember the numbering, or trust nearby comments, to know which state each check means, and a typo in one of these numbers would go unnoticed. I want every such check to use a shared, named call state so the meaning is clear at each use. Call handling must behave exactly as it does today.

Today TrackedCall reasons about its state entirely through literals. The confirmed-state check in the state-change handler compares against 5 and only fires on the first entry into it. The dead-call check treats 6 and 100 as end states. The unanswered check for incoming calls accepts 0 through 3, and isActive is the open range strictly above 0 and below 6. isConnected compares against 5. CallManager and PJSipManager use the same literals when forcing calls to 6, feeding state 2 for incoming calls, and checking 5 or 6. The numbers probably follow PJSUA's invite-state numbering, but nothing ties them to it, and the comments are the only guide to what each one means.

I plan to point every comparison at named constants in the common Constants class, shared by all three classes, rather than private copies in TrackedCall, because the other files already test the same states and need to agree. The constants must carry exactly the values the literals had, with 2 as incoming, 1 as calling and 3 as early, or isUnanswered changes meaning. isActive keeps its range form, so it still depends on the numeric order of NULL and DISCONNECTED, and state 4 stays unnamed but still counts as active. The name for 100 is CALL_STATE_LOCAL_HANGUP, while the comment above it calls 100 "dialling failed". I need to confirm the constant is 100 and decide whether the comment or the name is wrong. Several comments still cite numbers, and that is acceptable.

No behaviour should change. A test should run TrackedCall through each state value and check isUnanswered, isActive and isConnected against the old results. It should also check that onDisconnect runs for both end states and that the connect timer starts only on the first confirmed entry.